The download guide dialog no longer builds against the current image loading library. It still uses the old loader package and the old per-type methods, one for URLs and one for bitmaps. The dialog needs to move to the library's current entry point so the browser module compiles again. The thumbnail should still show, and so should the first-frame fallback with its video placeholder.

DownloadGuideDialog imports ImageLoader from me.dt.imageloader.loader. When a thumbnail URL exists, it calls ImageLoader.loadUrl with an ImageLoadOptions that sets icon_media_type_video as both placeholder and error image. When there is no URL, it takes a first frame from the video inside a GlobalScope.launch(Dispatchers.Main) block and passes that bitmap to ImageLoader.loadBitmap. The library now exposes ImageLoader directly under me.dt.imageloader, with a single load method that takes context, source, target view and options. Other code already calls it that way; LoadingDialogFragment, for example, passes a drawable resource.

The fix is to change the import and send both branches through ImageLoader.load with the same arguments as before. I would not add a local wrapper to keep the old names, because that only hides the library API. The bitmap branch needs one check. mediaPic comes from the frame grab and may be null, so I need to confirm that load accepts a nullable source and then falls back to the error drawable. A test should cover both paths: with a thumbnail URL, and with only a video address. In each case ivDownloadType should end up with an image or with the video placeholder.